The activity's network error callbacks no longer compile because they read the HTTP status through `getCode()`, which the `Response` type they receive no longer offers. The 401 check must still send the user to log in again, here and on every other screen using it.

In this activity, four `onError` callbacks check whether the response status equals 401. If it does, they call `relogin()`. Otherwise they either just call `removeLoad()` or do nothing. They read the status through `response.getCode()`. The `Response` type now in use exposes the status as `code()` instead, probably because of an HTTP client change. So the build breaks. I could add a small wrapper or helper that restores a `getCode()`-style accessor. That would only keep a shim around for a one-word difference, so I'll call `code()` directly and leave each callback's logic as it is.

The same pattern appears in many other screens, including several fragments, the BLE config activity and the cold chain list. Every one needs the same edit, or the project still won't build. Whether `response` can ever be null in `onError` still needs a look, since neither form guards against it. A test should confirm two things: a 401 still triggers `relogin()`, and any other code only clears the loading indicator, where that callback does so.